Within each letter group, the org user list orders entries by raw name comparison. That does not follow pronunciation (pinyin) for Chinese names, and it puts case-different spellings apart. Users should appear in spelled-out order, case ignored, so the list reads naturally and predictably.

The comparator in LMUserManager first groups users by sort letter, with "#" placed last. When two users share a letter, it falls back to a plain String.compareTo on the sort name. For Chinese names that compares code points. Those have no link to the pinyin spelling the letter grouping is already built on. So within a letter the order looks random, and Latin names also split by case. I want the tie-break to use the same spelling the grouping relies on. CharacterParser.getInstance().getSelling turns a name into its spelled form, and I compare those forms with compareToIgnoreCase. Names that still tie, such as identical spellings or ones that differ only in case, then fall back to the raw name compareTo. That keeps the ordering total and deterministic.

I also update the comment on getOrgUserInfoList so it states the new ordering. A test should pin down three things. Two Chinese names under one letter come out in pinyin order. Mixed-case Latin names interleave. "#" still sorts last.